The resource-list helper and several sibling classes still reach skin, input and entry abilities through a class called DiyEntryManager. Different files import it from different packages (support, bridge, input), even though the same capabilities are already exposed through the account-side BusinessAbilityHelper. The two trial-duration values on TryUseUtils are also named like final constants, but they are assigned at runtime. The goal is for every caller to use the single BusinessAbilityHelper entry point and the renamed TryUseUtils fields, with no change to what the resource list shows or which tabs appear.

Today ResListHelper decides which resource types appear in the list partly through DiyEntryManager. Those calls are isSupportSolbeDor, isSupportSkinStandardVersion, isSupportJoViOrBaiduSkinStandardVersion and getCurrentHighPrioritySyriBex. Its import comes from a support package, while JumpWorkHelper pulls the same name from bridge and ThemeUtilsHelperImpl pulls it from input. Three homes for one concept is fragile. The account layer already offers BusinessAbilityHelper, and ImmersionResPreviewOnline already calls it for isLogin, isPaymentManagerReleased and updateDb. I want these ability queries to go through that one class, so each caller stops depending on whichever package a given build happened to expose.

I am not adding a thin forwarding shim under the old name. That would keep the scattered packages alive and leave readers guessing which one is real. I repoint the callers directly to BusinessAbilityHelper. In this file that means swapping the import and the five call sites while keeping the surrounding conditions unchanged. The CommonUtils2 pad and fold checks stay as they are, as do PadAdapterHelper.isSupportRes(12) and the final isSupportSkinStandardVersion gate that adds type 12. The tab lists therefore come out in the same order with the same members. I still need to confirm that BusinessAbilityHelper exposes every method the callers need with matching signatures and return types. In particular, getCurrentHighPrioritySyriBex must still return an int that can go into the Integer list.

The second part is TryUseUtils. SPECIAL_THEME_TRYUSE_MINUTE_NUM and TRYUSE_MINUTE_NUM read as compile-time constants. However, ImmersionResPreviewOnline assigns one from the other when an authorization fails, so they are mutable state. Names in constant style invite someone to mark them final or to cache them, and either would silently break that reassignment. I rename them to specialTryUseMinuteTime and tryUseMinuteTime. I then update every reader here: getSpecialTryUseDataString, the special trial string builder, getTryUseString and getTryUseTimeDataString.

The formatting logic itself stays fixed. When the special duration equals the normal one, both special methods still delegate to the normal formatters. Otherwise the day count is still integer division by 1440, under key 203. getTryUseString keeps its below-30 minute branch, and getTryUseTimeDataString keeps its below-60 branch with key 200 for minutes. ResListUtils has parallel copies of these methods that divide by MAX_MINUTES, and they need the same rename, or the build breaks once the old field names are gone. JumpWorkHelper and ThemeUtilsHelperImpl need their imports and calls moved as well, including handleMirafenClick, isMirafenValueIdTypeStartTheme, startThemeSearch, enable and getJoviInputName. I should also grep the rest of the project for any leftover DiyEntryManager or old TryUseUtils references.

One edge case to keep in mind is that the exception handlers in these methods still log under the "ResListUtils" tag. I leave that alone, because changing the log text is not part of this cleanup. Because the fields are plain statics, the rename has no initialization-order effect, provided TryUseUtils keeps the same initial values. I will check that its declarations carry over the same defaults.

For tests, I want the tab-list builders to produce identical arrays for phone, pad and fold configurations under each ability flag combination. The four trial-text helpers should yield the same strings and SparseArray keys for sample durations. Those samples should cover special equal to normal, a whole-day special value, values under 30, between 30 and 60, and above 60 minutes. Finally, a test should check that the reassignment in the preview path is reflected by the text helpers afterwards.